The logged-in user's account data (phone, email, nickname, points, bindings, user id) is reached through a global named productDetail. The name is misleading, so screens like the phone-binding status text look like they read product data. The account should be referred to by a name that says it is the current user, consistently across the app.

Today BindPhone1 decides what to show by checking AppUtils.productDetail.phone. If it is empty it says no phone is bound, otherwise it prints the bound number. The same global also serves as the login flag: GiftFragment and MyselfFragment treat null as logged out, and logout sets it back to null. So it really holds the current user's account, but its name says product. That makes the phone check here read as if it depended on a product, which invites mistakes.

I am renaming the field to userInfo in AppUtils instead of adding a second alias, because two names for the same state would drift apart. Every reference has to move together or the build breaks: BindPhone1, BindPhone2/3, GiftBookActivity, GiftFragment, MenuBookDinnerActivity, MyselfFragment, and probably other users I still need to check. The behaviour must not change. BindPhone1 should still show the "not yet bound" text for an empty or null phone and the number otherwise, and a test should check both cases.